The view binder for the certification recommendation-code screen carries a comment claiming the id bound to contryCodeErrorTv is the same number AirDropApplyFragment's binder uses, and explaining why that works. Nothing in this binder backs that up, so the note risks misleading readers about resource ids. It should go, leaving binding behaviour exactly as it is.

Today the binder calls findRequiredView with 2131689717 for contryCodeErrorTv and casts the result into the target, preceded by a two-line comment saying another fragment's binder binds the same number to countryCodeErrorTv and that each binder resolves it in its own view tree. That is a statement about another binder and about resource assignment, which this file cannot vouch for. If the ids really do match, the comment explains nothing a reader needs for this screen; if they don't, it sends someone chasing a false link. Either way it is cross-file commentary that can drift out of date, and I would rather not keep it than try to keep it accurate.

I am deleting only the comment; the findRequiredView and castView calls for contryCodeErrorTv, including the id and the field description, stay exactly the same, so runtime behaviour doesn't change. The sibling note in AirDropApplyFragment's binder, the one about apply_finish_btn and AirDropExplDetailFragment, makes the same kind of cross-binder claim and is being dropped at the same time. No new test is needed beyond the screen still inflating and binding contryCodeErrorTv as before.